The exposure adapter reports the same items again each time the list stops scrolling. Records already sent to the exposure listener are tested and delivered again on every later idle state, which inflates exposure analytics. Each record should be reported only once. Also, the adapter's scroll listener stays on a RecyclerView after the adapter is detached from it, and it should not.

Right now the scroll listener, on SCROLL_STATE_IDLE, runs ExposureUtils.filterByTime over exposedRecords with exposureTime and hands any non-empty result to exposureListener.onExpose. It never takes anything out of exposedRecords, so every idle state tests the full set again and reports the same records once more. The simplest fix is to remove the reported entries from exposedRecords right after onExpose. I only remove them when a listener exists and the list is non-empty, so nothing is lost while no listener is set. I match with `it in list` rather than clearing the whole collection, because records that have not yet met the time threshold must stay in it and get tested on a later idle. If onExpose throws, the catch block skips the removal and those records are tested again, which is acceptable.

Separately, onAttachedToRecyclerView adds scrollListener, but nothing ever removes it. I'll override onDetachedFromRecyclerView to call removeOnScrollListener before calling super. That way a swapped-out adapter stops reporting, and re-attaching does not stack listeners. Tests should check that a second idle state does not report records that were already sent, that records below the threshold are still reported later, and that after detach no callbacks fire.